Several screens open the "Session_LP" preferences with a bare 0 as the mode. The OTP screen does this too, which hides what the 0 means. It should name the private mode explicitly, like the other password-reset screens, without changing what is stored or read.

In this fragment, getSharedPreferences("Session_LP", 0) is called in two places. The first reads email_KU to fill tv_email_KU. The second, after a successful OTP response, stores kode_otp through the sharedPreferences field. LupaPasswordFragment writes email_KU to the same file and SetPassFragment reads kode_otp back, and both get the same cleanup. Writing Context.MODE_PRIVATE keeps the whole flow readable and consistent. MODE_PRIVATE has the value 0, so behaviour stays identical.

I only replace the literal. I don't pull the file name and mode into a shared helper, because that would touch more code than this cleanup needs. The class already uses a context variable, so Context is probably imported, but I still need to check that it compiles. Any test only needs to confirm the flow still works: the email entered on the reset screen still shows here, and the stored kode_otp still reaches SetPassFragment. The "Session_LP" name must stay exactly the same everywhere.